Circuit-table callers read cells through a mix of accessor names: get, getCell, getValueAt, and row counts through count, rowCount and getRowCount. The table access in BandwidthMonitor should follow the one naming that the rest of the circuit code is moving to, so the codebase stays consistent and compiles against a single table interface.

In BandwidthMonitor, the loop over connectors reads two cells from connectionCount for row i. It reads the primary column as a CircuitConnectable, skips it unless its context id equals CircuitPlanner.sizeKey, then reads the secondary column as a PortRange and adds its size to kilobps before breaking. Both reads go through get. Related classes are switching their cell reads to getValue, their row counts to getRowCount, and in ChannelAllocation their writes to setValue. So this file needs the same rename, or it will probably drift from, or break against, the table type once the old names are gone.

The behaviour must not change. The same columns are read, the continue and break logic stays put, and the sum is computed the same way. I only swap the accessor name, and the casts stay as they are. Other callers still using get or getValueAt need a look too. MaxPortCountOperation, for example, still calls getValueAt in places. A test should check that kilobps still comes out the same for a table with sizeKey rows and non-matching rows.